After a merchant changes their password, the saved login credentials keep the old password. The next app start and later token renewals then try to log in with a password that no longer works. The stored password should follow every successful change.

Today, when the password change succeeds, ChangePasswordActivity.passwordOk sends a broadcast and finishes, but the value saved under "passWord" in the "fileUser" preferences stays as the old password. Automatic login at start-up and token renewal probably read that stored value, so they fail once the server has the new password. The home screen's forced-change dialog has the same gap. Its success callback only shows a toast, and the new password is never kept anywhere it could be written from. So I also need to remember that value when the request is built there and store it in the HomeFragment callback.

I write the new password only in passwordOk, after the server has accepted it. Writing it when the request is sent would leave a wrong password stored if the update fails. I read new_password's text in the activity. I write it through a fresh SPHelper on "fileUser" with the key "passWord", which is probably the name the login code uses. A test should change the password and then relaunch StartActivity, and expect it to reach HomeActivity.